When a server cake's full image can't be fetched or decoded, picking it in the cake grid still returns a result to the caller after the delay, as if it had been saved. It should instead tell the user to try again, keep the grid open and return no result. Also, an ad row placed among server cakes should render its ad inside its own row.

Today onPostExecute posts a Runnable that runs after 5000 ms. It dismisses pDialog, then builds an Intent and hands the stored path back whether or not the download worked. The comment even says so. result1 is the decoded Bitmap, and it is probably null when the image is missing or fails to decode. So the fix is to check result1 inside the delayed Runnable, right after the dialog is dismissed. If it is null, I show the "please try again,something went to wrong" toast and return early, so no result is set and the activity doesn't finish. I keep the check after the dismiss so the dialog never stays up. I also update the comment.

Separately, the "native" branch of the adapter looks up R.id.Admob_Native_Frame_two with the activity's findViewById. With several ad rows, or rows that get recycled, that likely lands on the wrong frame or on none at all. Using holder.itemView puts the ad in the row being bound.

The test should load eight entries with an ad row, click the missing cake, and wait for the toast. It should then assert the grid isn't finishing and has no result intent. After that, a valid cake should still finish with a result.